In the symptom-selection dialog, confirming permanently drops every symptom marked "0" from the activity's symptom list. If the user reopens the dialog, those symptoms are gone and can no longer be chosen or sent on a later confirm. Confirming should send only the currently selected symptoms while keeping the full symptom list intact for later use of the dialog.

Right now the dialog builds a display copy from zhengzhuanglist, so cancelling leaves the list alone. On queren's click handler, though, it loops over chushiMap's keys and calls zhengzhuanglist.remove for every entry whose value is "0". It then serialises zhengzhuanglist into bean.bingzheng_names. The removal changes the activity-level list itself. After one confirm, the deselected symptoms are gone for good: the next time the dialog opens it copies the shrunken list, and any later confirm can never include them.

The fix I want is to take a fresh ArrayList copy of zhengzhuanglist inside the confirm handler, strip the "0" entries from that copy, and serialise the copy instead. I could rebuild zhengzhuanglist after sending, but that is fragile. Reusing the display copy `list` is no better, because it also has the chushiMap keys appended to it. A local copy per confirm is simplest. The comment above the dialog needs to say the same thing. A test should confirm twice with different deselections and check that the second bingzheng_names reflects only the second choice. It should also check that zhengzhuanglist keeps its original contents after confirming.